The Swing code in SubtitleManager compares mouse buttons and confirm-dialog results against bare integers. It uses `getButton()==1` for a left click and `showConfirmDialog(...)==0` for "Yes". Someone reading these checks has to remember what 0 and 1 mean, and the comments next to them exist only to explain the numbers. The same habit shows up across the project's other UI classes. The checks should say what they mean in the source, so they read clearly and are harder to get wrong. The behaviour of each click handler and confirmation must not change.

SubtitleManager tests for a single left click with `e.getClickCount()==1 && e.getButton()==1`. It also gates several destructive or structural actions on `JOptionPane.showConfirmDialog(...)==0`. These actions are deleting a season folder other than "Root", acting on rows when the video is not opened, the smart-store loop over all series, creating a missing destination folder, and moving a folder. The code works, but the literal 0 only makes sense if you know it is YES_OPTION. One comment even spells out "0 is YES", which shows the number alone is not readable.

The fix is to use the named constants the JDK already provides. MouseEvent.BUTTON1 replaces 1, and JOptionPane.YES_OPTION replaces 0. Both constants have the same integer values as the literals, so every branch runs exactly as before. NO, CANCEL and a closed dialog still fall through without acting. I could wrap the confirm call in a helper that returns a boolean. But that would add a new abstraction spread over many call sites in several files. The constants alone remove the ambiguity at no cost. I am keeping `==` on the return value rather than changing the logic, because a rework is out of scope here.

The other UI classes get the same treatment so the project stays consistent. Message types become ERROR_MESSAGE and INFORMATION_MESSAGE, tree selection mode 4 becomes TreeSelectionModel.DISCONTIGUOUS_TREE_SELECTION, and font style 0 becomes Font.PLAIN. Key code 10 becomes KeyEvent.VK_ENTER, and JFileChooser 0 becomes APPROVE_OPTION. Where a comment only existed to decode a number, I trim it. In this file, MouseEvent and JOptionPane are probably already imported, since the listeners and dialogs use them, but I should confirm that it compiles. Some other classes will need a new import, such as TreeSelectionModel.

This is a pure readability change, so a test mainly needs to pin down that behaviour is unchanged. It should check that a single BUTTON1 click still triggers the serial loading. It should also check that YES on each confirmation proceeds, while NO, CANCEL or closing the dialog (CLOSED_OPTION, -1) leaves files and folders alone. Because the constants equal the old literals, compiling and a quick manual pass over each dialog path should be enough.